In the followed-games list, each item binds its colour tag onto views named `gameTag` and `gameTitleContainer` in the included game item layout. Those names probably do not match the views that layout and its binding actually provide. The tag should appear on the item's server label text view, with the right visibility, text, background and text colour for each case. The game-name container should lay out again whenever the tag appears, disappears or changes. The goal is a correct tag on every followed-game row.

Today `bindTagView` has three outcomes. If the game has a tag replacement, it hides and clears the label. If there is a colour tag that is not hidden, it shows the tag's text and styles it, either with the highlighted drawable and text colour or with a background from `DrawableUtils.createTagBackground` and white text. Otherwise it hides the label. After any branch it requests layout on the title container. Every one of these calls goes through `binding.gameItemIncluded.gameTag` and `gameTitleContainer`. The included binding, probably `RecyclerMyReserveBinding`, already exposes `gameNameContainer` but has no tag text view. So these references most likely do not resolve to real views.

I want to keep the branch logic exactly as it is and only point it at the right views: `serverLabel` for the tag and `gameNameContainer` for the relayout. I could add a `gameTag` alias in the binding instead, but that would bring back a name the layout does not use. So the binding gets a proper `serverLabel` field, a constructor parameter, and a `findChildViewById` lookup on `R.id.serverLabel` in `bind`. Like the other lookups, it breaks to the missing-id path when the view is absent. The layout XML itself still needs a check that it defines a text view with that id. Other holders that read `gameTag` from the same binding also need a look.

A test should bind a followed item four ways: with a tag replacement, with a highlighted tag, with a plain coloured tag, and with a null or hidden tag. It should check the server label's visibility and text each time. Binding a view tree that lacks `serverLabel` should fail with a message naming that id.